The activity classes are hard to read because types are written with their full package paths inline. Examples are the AppCompatActivity superclass and the AdMob request and listener types. They also carry redundant casts on every findViewById call, even though the call is generic and infers the target type. The favourite-quote preview screen is one of the worst cases. The code should read cleanly, with ordinary imports and no pointless casts. It should behave exactly as before: same banner ad, same toolbar, same pager, same onboarding tap target. Tidier code is easier to review, and the IDE stops flagging it.

In this activity the superclass is spelled as androidx.appcompat.app.AppCompatActivity. loadBannerAd builds a com.google.android.gms.ads.AdRequest through its fully qualified Builder and attaches an anonymous com.google.android.gms.ads.AdListener. Every view lookup is wrapped in an explicit cast: the AdView, the Toolbar and its title TextView, the ViewPager, the three action TextViews, and even a (View) cast inside the TapTarget.forView call for txtFav. None of these affect behaviour. They are noise that hides what the methods are doing.

The redundancy comes from two places. findViewById in AppCompatActivity and in View is generic, so the assigned field or local type fixes the return type and a cast adds nothing. The (View) cast passed to TapTarget.forView is doubly pointless. The inline package paths are probably there because no import was ever added. AdView itself is already used unqualified, so adding the matching imports for AdRequest, AdListener and AppCompatActivity is consistent with the rest of the file.

One alternative is to leave the qualified names and only drop the casts. That would still leave the class declaration and ad code cluttered. Another is to convert the views to view binding. That reaches much further, touches layouts and build configuration, and is not what is being asked. Plain imports plus cast removal is the smallest change that reaches the goal without altering any runtime path.

I need to watch for name clashes before importing. If something else in the file were called AdRequest or AdListener, the import would be ambiguous or would shadow the other name. I should check the existing imports for that. In the TapTarget call, dropping the cast still resolves to forView's View parameter, so the same overload is chosen. The toolbar title lookup goes through toolbar.findViewById, which is also generic, so it drops its cast the same way. The fragile pieces stay as they are: parsing "pos" through toString and Integer.parseInt, and the getSupportActionBar() call. This is purely a cleanup.

The same pattern almost certainly appears across sibling activities: the image preview, the quote preview, the images list and probably others. Those files need the same treatment so the codebase is consistent. Each one needs its own imports, such as TapTarget, TapTargetSequence, TapTargetView, downloader listeners and native ad types. Any remaining fully qualified references in the unseen parts of this file still need a look so that nothing is half converted.

There is no behaviour to assert, so the real check is that the project compiles with no new warnings. After that, a quick manual pass on this screen is enough. The banner ad should still load and fire onAdLoaded. The toolbar title should still marquee. The pager should open at the page given by the "pos" extra. The txtFav tap target should still appear. If there are instrumentation tests launching this activity with a "pos" extra, they should pass unchanged.